The map launcher in the gallery, and similar code elsewhere, is hard to read because it uses raw numbers and strings where the Android framework has named constants. Examples are visibility 8 and the literal VIEW action string. It also carries a redundant cast and a single-use local variable. I want this code to state its intent through the framework's named values, with no change in behaviour: both menus are still hidden, and the same map URL still opens. The cleanup matters because readers should not need comments to decode magic numbers.

Right now onResult in MapLocationLauncher hides menuCard and menuListLayout with setVisibility(8), and a comment is needed to explain that 8 means GONE. It casts mapClickListener.outer to Activity, although outer is already usable as one. It also builds the intent from the literal "android.intent.action.VIEW" and keeps a local locale variable used only once. I'll use View.GONE, which needs the android.view.View import, and Intent.ACTION_VIEW. I'll drop the cast and pass Locale.ENGLISH directly into String.format. The comment about the 8 goes away, but the comment explaining why the English locale keeps '.' as the decimal separator stays.

I could also rework how the current media item is fetched, which happens three times including the log line. I'm leaving that alone. The log comment says it re-reads the pager position after the launch, and this pass is meant to change names and constants only, not evaluation order or behaviour. The six-decimal %f format stays as it is. The ActivityNotFoundException that startActivity throws when no app handles the URI is also untouched, since that is a behaviour question outside this cleanup.

The same kind of replacement belongs in the other touched classes: MainActivity, RateAppDialogListener, SelectListAdapter and HideViewRunnable. A test should pin down that after onResult both menus report GONE. It should also check that the fired intent has action ACTION_VIEW and a maps URI whose q parameter formats the coordinates with '.' and six decimals, even when the default locale uses commas.